In Settings, when the push or marketing (talk) toggle's request to the server fails, the switch is flipped back to its earlier state. That flip fires the toggle's own listener, which sends the same request again. A failure should only restore the switch, quietly, with no further request.

Right now, SettingsVolleyErrorListener logs the error and shows the permit dialog. It then calls setChecked on pushSwitch or talkSwitch with the inverse of the current state. The switch already moved before the request went out, so that call undoes the user's change. But setChecked notifies the attached OnCheckedChangeListener. For push that is probably a PushCheckListener, and for talk a MarketingCheckListener, and each sends a request when the state changes. So the revert sends a fresh request. If that one also fails, the same thing can happen again.

I'll detach the listener, flip the switch, and then attach a new PushCheckListener or MarketingCheckListener built on the activity. That matches how the auto-login cancel path reverts its switch quietly. Making new listeners assumes they hold no state beyond the activity, and that still needs a look. A test should make the request fail and check three things: the switch ends up in its earlier state, no second request goes out, and a later user toggle still sends a request.